The reflective helpers in BluetoothPairManager that call the hidden createBond and removeBond APIs use placeholder local names such as class1 and localMethod. These names say nothing about what the variables hold, so the pairing code is harder to read and review. The names should say what they hold, and behavior should stay exactly the same.

Today createBond and removeBond each take btDevice.getClass(), store it in class1, look up a no-argument method by name into localMethod, invoke it on the device, and cast the result to boolean. Any exception is printed and logged with XLog.e, and ret stays false. The logic is fine. The names are the problem: class1 and localMethod hide the fact that one is the device's class and the other is the specific hidden method. I'll rename them to deviceClass, plus createBondMethod or removeBondMethod. Each method name says which call it holds. A single shared generic name would be shorter but says less.

This is purely local, so nothing outside these two methods needs to change. The same kind of int1/boolean1 placeholders in the BluetoothBase reflection helpers get the same treatment for consistency. No behavior changes, so no new test is needed. At most, an existing test should confirm that both helpers still return false when reflection fails.